Two order-request helpers have misleading names. The one called after creating an AA order only clears the cached order detail but reads as if it loads it, and the coupon-payment one actually pre-calculates an order. Comments at call sites repeat the wrong idea. Names and comments should match behaviour so callers aren't misled.

Per its own doc comment, OrderRequests.loadOrderDetail clears the cached detail using the same parameters as loadOrderDetailWithCallback for that orderNo and aaSession. It does not fetch anything. Yet the comment in OrderDetailActivity's createAaOrder success handler says it "starts a reload". In AARelatedOrdersActivity, openOrderDetail calls it right before loadOrderDetailWithCallback, which reads like a double load. The real intent is to drop the stale entry so the next fetch is fresh. Making the method actually reload would change behaviour and add a needless request, so I rename it to clearCachedOrderDetail and reword the call-site comments to say "drops the cached order detail". The arguments stay as they are, including the false aaSession flag.

In the same spirit, createCouponPayment is used by PayAmountActivity's pre-calculation path, the one that resets preCalculating. So I rename it preCalculateOrder and update PayAmountTest's helper. Every caller of both methods has to move with the rename. A test worth keeping would check that clearing the cache for an orderNo makes the next loadOrderDetailWithCallback return fresh data.